On the About screen, the toolbar shows a back (up) arrow, but tapping it should reliably return the user to the screen that opened About. The screen's setup code is also hard to read because it uses unclear short calls. It should read like the Settings screen: same toolbar setup, same fragment handling on first creation, and the same preference re-setup after recreation.

Right now AboutActivity sets the toolbar as the action bar and turns on the home-as-up arrow. It does this through calls like a(toolbar) and e().a().a(true), and it adds InfoPreferenceFragment with d().a().b(...).b(). After recreation it finds the existing fragment and calls refresh() on it. These calls are hard to follow. SettingsActivity now uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction().replace(...).commit() and findFragmentById, so I'll write AboutActivity with the same calls. InfoPreferenceFragment exposes setupPreferences(), which re-finds the preferences and re-attaches its click listener. Calling that on recreation matches what SettingsActivity does with its fragment, so I'll use it in place of refresh().

The arrow is shown, but I don't see this activity handling the up press. I'll override onSupportNavigateUp to call onBackPressed and return true, so up behaves like back and returns to the caller. I prefer this to starting a parent activity, because About can be opened from more than one place.

Edge cases stay as they are: the null check on the found fragment remains, and a fragment is only added when savedInstanceState is null, so rotating the screen doesn't create a second copy. A test should check three things: tapping up finishes About, a rotation leaves one fragment, and the preference clicks still work after recreation.